In the filter screen, each field row's checkbox reflects whether the field is selected, but that state is pushed onto the view by hand instead of coming through the row's data binding. It should flow through the layout binding, like the row's title, and the row should show the correct checked state as soon as it is added to the container.

Right now, for each FilterModel.Field, I inflate an ItemFilterFieldBinding and set the title through a binding variable with setTitle. The checked state, though, goes straight onto the checkbox view with setChecked(mViewModel.isFieldSelected(field)). So the row has two ways of getting its state. I want the layout to own the checked state, so I'll add an isSelected variable to item_filter_field and bind the checkbox's checked attribute to it. That layout edit happens in another file. Then in code I call setIsSelected instead of touching the view.

Binding variables are applied lazily, so without a flush the checkbox could briefly show a stale state when the row is added. It matters more because I attach the OnCheckedChangeListener before the binding runs, and a deferred update could fire that listener and tell the view model about a change the user never made. To avoid that, I call executePendingBindings before the row goes into fieldBindings and the container. A test should check that pre-selected fields render checked and that opening the screen triggers no checked-change callbacks.